The todo event helpers still log through the metrics entry point the rest of the codebase is moving off. Create, toggle and delete events should go through the current reporting call and keep the same origin column, so todo usage analytics stay consistent with other features.

TodoEventsHelper has three functions: sendCreateEvent, sendToggleEvent and sendDeleteEvent. Each calls metrics.event with the matching TodoCounterEvents entry and a lambda that sets that entry's originColumn to the given TodoOrigin. The job is to switch all three to metrics.report. The event descriptor and the column-setting lambda stay exactly as they are. I'm doing a plain rename at the call sites rather than adding a wrapper that keeps the old name, because a wrapper would hide the migration and leave two ways to send the same event.

I still need to check that report has the same lambda shape as event, so that "it" has a set method that takes the column and the origin. I also need to find other callers of Metrics.event elsewhere in the project, since the API change probably touches them too. A test should use a fake Metrics and check that each helper reports the right event with the origin column set to the value passed in.